The product options adapter no longer builds against the current helper APIs. It still takes a handler of a type the project is moving away from. It also reads the screen width through an instance-style accessor on the screen utilities, while callers elsewhere now read it as a plain property. Please update the adapter so it compiles and works with the current handler type and screen-width access. Option tiles must keep exactly the sizes they have now, relative to screen width.

Right now ProductOptionsOfOptionAdapter takes a ViewProductSimpleHandler in its constructor and sizes each option tile with AppUtils.instance.getScreenWidth(). When integer is null or not 1, a tile is width/6.8 by width/9.2 with 1 px margins. When integer is 1, it is width/4.7 by width/9.2 with 2 px margins. Other screens, such as MainActivityObserver, BannerSectionObserver, TermsSpan and TermsLinkSpan, are switching to reading AppUtils.screenWidth directly. So the instance-plus-getter form here will probably stop resolving once AppUtils exposes only the property, and that breaks the build.

I'll change the call sites to use AppUtils.screenWidth and keep the divisors, the toInt() truncation and the margins exactly as they are. That way the comments' examples for a 1080 px screen still hold. I could add a local shim that wraps the old accessor, but that would keep this file on a pattern nobody else uses, so I'll follow the shared form.

The handler parameter becomes FileCodeHandler. The adapter probably calls methods on handler from its click listeners, so I still need to check that FileCodeHandler offers the same methods with compatible signatures. I also need to update whoever constructs this adapter so they pass a FileCodeHandler instead of the old type. A test should inflate a row with a fixed screen width, in both the integer == 1 case and the other case, and assert the resulting LayoutParams dimensions and margins.